When a tint color is applied to the spinner while it is closed, the selected item's text often stays in its old color even though the border recolors. The visible selected entry should take the tint consistently, so the widget looks coherent.

The two tint paths in WpSpinner, the text-tint one and the general tint one, both recolor the border through applyBorder when the spinner is not open. They then look up the selected TextView by calling findViewById with selectedChildId. That lookup depends on the child actually carrying that id. If the selected child has no matching id, or the id is stale, findViewById returns null, and the text color is quietly skipped. The selection state that the layout is probably built around is selectedIndex. It is more reliable to fetch the child by position with getChildAt(selectedIndex).

getChildAt returns null for an index out of range, so the existing null checks still cover a missing selection. The cast to TextView stays as before. I also need to check that selectedIndex is kept in sync wherever the selection changes. A test should apply both kinds of tint to a closed spinner and check that the selected item's text color changes along with the border.